Drawer and tab bar API calls should act only on the screen that holds the calling page. Today a page outside any drawer, such as a modal, still reaches the application's drawer through the active screen. Pages should affect only their own container, with consistent, simpler handlers.

Today DrawerApiHandlerBase.getDrawer looks up the drawer for the calling webview's screen and, if none is found, falls back to the drawer of getViewStack().getActiveScreen(). A modal's page therefore controls a drawer it does not belong to. TabBarApiHandlerBase.call only looks up a tab screen when the webview is non-null. I will drop the fallback and the helper, and resolve the drawer straight from callContext.getWebView().getScreenView(). With mValidateDrawerExists set, a page outside a drawer then fails with "No drawer available for this webView." In the tab bar handler I will pass the webview straight to findTabScreen, and make TITLE, IMAGE_PATH and STYLE_ID private.

This relies on a call context always carrying a webview. That is probably true, but findTabScreen's handling of null still needs a look. Subclasses that use those tab keys need checking too, before the keys become private. The event test moves onto the shared call and recurring helpers in AppTestBase. A test should pin that a modal page's drawer call fails.